When an article has no saved state yet, the lookup hands back a blank state object with no uuid. Anything the caller records on it, such as a share count, is saved without the article's uuid and is lost. The returned state should belong to the requested article.

Today queryArticleState returns a fresh empty ArticleStateBean whenever the uuid is blank or the query finds no row. The thrown-query case probably ends up in the same branch, with reviewdb left null. That bean has no uuid. A caller that loads the state, bumps a counter and saves it back writes a record keyed to nothing, so the article's counts never build up. The fix is to build the fallback with the requested uuid and neutral values, using the five-argument constructor with uuid, false and three zeros, rather than the no-arg one. I'll also update the Javadoc to match.

The blank-uuid path keeps returning an empty bean, because there is nothing to key it to. I still need to check whether any caller treats a null uuid on the result as "no record" and would now behave differently. A test should pin two things. A missing row yields a bean with the given uuid, false and zero counts. A blank uuid still yields an empty bean.